Some locals in WFRDBSystem have terse, unclear names. One is `main`, in afterCreate, which holds the main form code read from the CODIGO_FORM property. The other is `r`, in getReport and reloadReport, which holds whatever the report caches return for a code. Both names make these methods harder to read and review. Please rename them to something descriptive. This is a readability cleanup only, so behaviour must stay exactly the same.

In afterCreate the code reads ComponentProperty.CODIGO_FORM into a local called `main`. If that value is non-empty, it resolves mainForm through getForm with the current db. Next to the mainForm field and the usual sense of "main", the name `main` reads poorly, so I'll call it `mainCode`. That says it is the code of the main form, not the form itself.

getReport and reloadReport share the same lookup. If the code is numeric they search `reports`, otherwise `reportsByName`. The result goes into an Object named `r`, and then instanceof checks decide between WFRMenuReport and WFRReport. A single letter hides that this is the cached lookup result, which may be null, a menu wrapper or a report. I'll rename it `found` in both methods. I considered pulling the shared ternary into a helper, but that changes structure beyond a naming cleanup, so I'm leaving it as it is.

The renames are purely local, so no signatures change and nothing outside these methods needs updating. I need to replace every use in each method. That includes the casts inside the instanceof branches and the assignment to `report` in reloadReport. A missed reference would fail to compile, or would pick up a field with the same name if one exists, so I'll check that. Existing behaviour tests are the right check here and no new test is needed. Those tests should cover a numeric code, a name code, a menu report and a plain report, plus the fallback to WFRReportFactory when nothing is cached.